The talking clock ignores the announcement volume setting. Whatever level the user picks, every clip plays at full player volume, because the chosen level never reaches the players that actually speak. At the top of the scale the computed level is not even a finite number. Once the last clip has played and the service shuts down, it still requests one more silence clip. The volume setting should apply to every clip of an announcement, with maximum meaning full volume. Each announcement should end cleanly after its final clip. The scheduler and sharing helpers should also be called directly, without fetching an instance first.

In onStartCommand the service reads the 0..100 volume setting and maps it logarithmically as 1 − ln(100 − volume)/ln(100). It logs the result and calls mediaPlayer?.setVolume. The comment beside that call already admits the flaw. Only a player left over from an earlier command is affected. The announcement creates a fresh MediaPlayer for each clip, and onPrepared simply starts it at the default volume. So the setting has no audible effect.

The cause is that the computed level is never kept anywhere. Setting it again in every place a player is created would mean touching playRawResource and any other creation path. I prefer to store the level in a field, volume, defaulting to 1f. onPrepared then applies it to mediaPlayer just before start(). Every clip passes through onPrepared, so one line covers them all. A default of 1f keeps today's behaviour whenever the setting branch never runs. One catch is that onStartCommand already has a local called volume (the nullable value it force-unwraps). The assignment has to say this.volume, or it only writes the local.

The mapping has an edge at the top of the scale. At 100 the expression takes ln(0), which is negative infinity. The quotient then becomes negative infinity and the level becomes positive infinity. I clamp with coerceAtMost(1f) so that 100 gives exactly full volume. At 0 the formula already yields 0, so muting works. I only guard the upper end. I expect the setting to be confined to 0..100, but where it comes from still needs a look.

The end of the sequence has a second bug. In playDefaultClip, stage 5 calls shutdown(), but clip stays 0. Execution then falls through to playRawResource with silence1sec, which queues playback on a service that is shutting down. The other sequence does the same thing at stage 7. Both branches should return straight after shutdown(). I don't want an extra guard inside playRawResource. Returning directly makes the end of the sequence explicit where it happens.

AlarmScheduler and ShareUtils are being turned into plain singletons called directly, without getInstance(). The receivers for alarms and boot are updated the same way. In this service that means the shouldSpeakNow check in onStartCommand and every getRawResourceId call used to pick the intro, hour, minute, label, am/pm and day-period clips. These are mechanical renames; the clip choices and their conditions stay identical. Any other caller of getInstance() on those two classes needs the same change, or the build breaks.

A test should check the mapping at its ends: 0 gives 0f, and 100 gives 1f rather than infinity. A middle value should land strictly between them. It should confirm that a player created after onStartCommand is prepared with the stored level, not the default. It should also check that when no level was set, onPrepared uses 1f. For shutdown, it should drive each sequence to its final stage and assert that playRawResource is not called after shutdown(). Each clip should still play at the stored volume along the way.